The reader model serializer provider hands back list serializers with the wrong element type for two of its kinds. Those list fields fail to decode, or decode into the wrong model. Each kind should yield a list serializer over the element type its field actually holds.

Right now `ReaderModelSerializerProvider` switches on a kind index. For kind 2 it returns a `CollectionSerializer` over `ReaderAccountItemSerializer`, and for kind 22 one over `ReaderChapterNoteSerializer`. The field behind kind 2 holds device details, not account items, so its list should be built on `ReaderDeviceDetailSerializer`. Kind 22 should use `ReaderChapterNote.INSTANCE`. That name is unclear for a serializer, so I still need to confirm that it really is a `KSerializer` for the note element type. I am only changing the element serializer passed in. The wrapper and the `(byte) 0` argument stay as they are, since the other cases in the switch build lists the same way.

The neighbouring providers are being realigned in the same pass, with new element serializers in `ModelSerializerProvider5` and `DefaultValueProvider`. I should probably check that other kind indices in this provider still line up with their fields, and that kinds 2 and 22 are actually reached with the indices I expect. A test should round-trip a reader model containing a non-empty device detail list and a non-empty chapter note list. It should assert that each decodes back to equal elements of the correct type.